The Javadoc comments on our Robolectric tests open with labels like "Job 5:" or "Job 3:". These numbers point at a numbered list of jobs that a reader of the test code has no way to see, so they explain nothing and will go stale if that list ever changes. Each comment should describe only the behaviour its test checks. This applies to all the test classes, not only the screens tests.

Every test method in ScreensTest, including swipesStepThroughTheScreens, pageShowsItsDataAndOpensItsUrl, shareSendsAScreenshotOfAPage, backAndUp and assetFontsAreApplied, has a one-line Javadoc that starts with "Job N:" and then describes the behaviour. LaunchTest, DataTest, VideoTest and AppUtilityTest use the same pattern. The numbers run from 1 to 11 across those classes, and DataTest uses "Job 3" for three different tests. They index an outside list of requirements, and nothing in the code defines that list. To someone reading a test they are just noise, and they invite an ordering or completeness that the test classes don't actually follow.

My fix is to drop the prefix and capitalise the first word of what is left, so each comment still reads as a full sentence. The descriptions themselves are accurate and I leave them as written. I considered keeping the numbers and adding a reference list somewhere. That would add a second thing to maintain for no benefit, because the method names and the descriptive sentences already say what each test covers.

This is a comment-only edit. Test names, annotations and bodies stay exactly as they are, so nothing should behave differently and no new test is needed. The remaining risk is missing an occurrence, so I will search the test sources for "Job " to make sure none are left in the five classes or anywhere else.